The server-response callbacks in our activities name their parameters paramObject, paramT and paramBoolean. These names say nothing about what the values are, which makes the networking code harder to read and review. Every DataCallback implementation should use consistent, descriptive names for the response body and the success flag. Behaviour must not change.

Each call to getDataFromServer passes an anonymous DataCallback<String>. Its processData receives the raw JSON string and a boolean, and the string goes straight into JsonTools.jsonObj to build models like FindMerItemDetail or GetDepartmentList. The parameter names are paramObject or paramT for the string and paramBoolean for the flag. They are unclear and vary between files, so a reader can't tell from the signature that the first argument is the response body. I'll rename them to response and isSuccess everywhere, including PhysicalDetailActivity, MerItemDetailActivity, TCMDetailActivity, Appointment1Activity and the list and password activities.

This is a pure rename inside each override. Only the uses of the string in the jsonObj calls need updating. None of these bodies appear to read the boolean, so renaming it touches only the signature. I should search the whole project for any remaining paramObject, paramT or paramBoolean in processData overrides. The names should probably also match the abstract declaration in BaseActivity's DataCallback, which still needs a look. No new test is needed. The code should compile and the screens should parse responses exactly as before.